When a PIN is set, changed or turned off, or biometry is turned on or off, the PIN code screen stays open and shows the success message under its dots. Users have to leave it themselves. The screen should close on success and return them where they came from, such as the security screen, with the message still visible there.

Today pinCodeScreen collects the view model's side effects and treats PinCodeSuccessEvent like any other message. It copies effect.message into the local message state, so the text appears under the dots and nothing navigates away. Another branch already hands a message to the registrar because that message outlives the screen and shows over the dashboard. I can reuse that path for success. I pass effect.message to registrar.show, then send CloseClicked to the view model so the existing close handling pops the screen. I don't add a new navigation route here. The branch returns the current message unchanged, so the text does not flash under the dots while the screen closes.

I still need to check how CloseClicked behaves in each PinCodeEvent mode, so that closing lands on the right entry. A test should open the PIN screen from the settings tab on top of SettingsMenuRoute and SecurityRoute in ACTIVATE_PIN_CODE mode, enter the PIN twice, and wait for SecurityRoute to become the current entry again. It should also confirm the quick pass is stored.